The attack procedure builds an ItemStack for the Red Bull item with an explicit cast to ItemLike and a matching import, which looks like leftover noise. I'd like that cast and its import gone so the check reads cleanly and behaves exactly as before.

Right now execute returns early if entity is null. It then checks whether the entity holds REDBULL in its inventory, whether sourceentity is a Mob and whether entity is a LivingEntity. If all three hold, the mob targets the living entity. The stack is built as new ItemStack((ItemLike) TheLegendOfAghartaModItems.REDBULL.get()), and ItemLike is imported only for that cast. REDBULL.get() probably returns an Item already. Item implements ItemLike, so the ItemStack constructor takes it directly and the cast adds nothing.

I'll drop the cast and the now-unused ItemLike import rather than change the registry type or add a helper. Nothing else needs to change. The one thing to confirm is that the code still compiles, which shows REDBULL's type really is an ItemLike. Behaviour does not change, so a test only needs to pin down that a Mob attacker still targets a holder of Red Bull and leaves others alone.